The MartenBytedance object is hard to read because many spots spell out full package paths for types that could be written by short name. The 1-second waits are repeated as java.util.concurrent.TimeUnit.SECONDS, callback signatures as com.bytedance.sdk.djx.model.DJXDrama, DJXOthers and DJXError, novel callbacks as com.bytedance.sdk.nov.api.model.NovStory and NovCategory, and one parameter as android.app.Activity. Nearby code already uses short names like DJXOthers, so the style is mixed. I want the file to use short names throughout. Behaviour, timeouts and response handling must stay exactly the same.

Most methods in MartenBytedance share one pattern. They make an asynchronous SDK request with a CountDownLatch, wait on it for one second, and then build a JSON response from whatever the callback stored in responseJson. Each wait is written as latch.await(1, java.util.concurrent.TimeUnit.SECONDS). The drama callbacks are typed as IDJXCallback<List<com.bytedance.sdk.djx.model.DJXDrama>> and override onSuccess with a fully qualified DJXOthers and onError with a fully qualified DJXError. The novel callbacks do the same with com.bytedance.sdk.nov.api.model.NovStory and NovCategory. Some of those same novel callbacks already take a short DJXOthers in the next parameter, so the file mixes both styles within a single signature.

This is not a runtime bug. The problem is noise. The long names push the real signatures off the screen and make the repeated latch pattern harder to compare from method to method. The plan is to write every one of these types by its short name, and to add an import for java.util.concurrent.TimeUnit next to the CountDownLatch and atomic imports that are already there.

For the SDK model types and Activity, I should not add imports blindly. DJXOthers is already used unqualified, so its import exists. DJXDrama, DJXError, NovStory, NovCategory and android.app.Activity are probably imported already, or used unqualified somewhere else in the file, but I still need to check the import block before removing the prefixes. If any of them is missing, it has to be added. I also need to make sure none of those short names clashes with another import. Activity is the most likely one to clash, for example with a wrapper class of the same name. If a clash exists, the qualified form should stay at that one site. java.util.Collections.singletonList in the drama detail request is a separate case and can stay as it is.

I am only changing how types are named. The signatures themselves must stay exactly as they are. The category-list onSuccess takes a nullable List<DJXDrama>? and then falls back to emptyList(). The recommend, detail and history callbacks take a non-null list. I keep each of those exactly as written, because flipping nullability would change how those overrides handle a null list. The one-second timeout also stays in every place. That includes the SDK start waits, where a late success still returns false but can set isDramaSdkReady or isNovelSdkReady later. The existing comments describe that behaviour, and I leave it alone. The error codes, the timeout messages such as "获取数据超时" and "获取推荐超时", and the failure text built from code.msg all stay untouched.

The other parameters in openDramaPageWithActivity also stay as they are. Only activity loses its qualifier, and episodeIndex keeps its default of 0, so @JvmStatic callers on the Java side see the same signature.

For verification, the main check is that the module still compiles. That proves every short name resolves to the same type as before. Beyond that, a test that runs one of the request methods against a stubbed service should show two things: a callback that never fires produces the CODE_TIMEOUT response after about one second, and onError passes code.code and the message into buildErrorResponse unchanged. If the results match from before and after the cleanup, nothing but spelling changed.